The event and media handling in GameCanvas compares against bare numbers: key-press and VM-resume event types, soft key 1 and 2 codes, the yes/no dialog type and its "yes" answer, and the audio-completion event that loops the BGM. The startup error dialogs in CarRace use a bare 0 for the dialog type in the same way. The comments have to explain what each number means, and a wrong number would not be noticed when reading the code. Replace these magic numbers with the platform's named constants, and keep behaviour exactly the same, so the handlers are readable and easy to check.

In GameCanvas, processEvent tests the event type against 0 for key presses and against 4 for VM resume. It checks the key param against 21 and 22 for the two soft keys. It builds the exit-confirmation Dialog with type 3 and treats a result of 4 as "yes". mediaAction restarts the BGM when what equals 3. The comments carry the meaning ("キー押下（0）", "BGM のイベント（3）"), and the comment above the dialog calls the answer "4". Nothing is broken, but every one of these values depends on a reader trusting a comment.

I plan to use the named constants the platform classes already provide: Display.KEY_PRESSED_EVENT, Display.RESUME_VM_EVENT, Display.KEY_SOFT1, Display.KEY_SOFT2, Dialog.DIALOG_YESNO, Dialog.BUTTON_YES and AudioPresenter.AUDIO_COMPLETE. I could add local static finals in GameCanvas instead. That would only copy the numbers into one more place, and the library constants are the authoritative source. I will reword the comments at the same time, so they describe the event and no longer list the number. That includes the note saying any answer other than BUTTON_YES goes back through resume. The control flow does not change. Soft key 1 still saves the state, stops the sounds and shows the blocking dialog. Soft key 2 keeps its pause/resume branch. Resume still calls resume(gameStatus).

The same cleanup applies in CarRace, where both startup error dialogs use 0 and should use Dialog.DIALOG_INFO. The edge case to check is that each constant really has the value it replaces, above all that AUDIO_COMPLETE is 3 and BUTTON_YES is 4; otherwise the behaviour changes without any visible sign. A test, or a quick run on the device, should confirm that soft key 1 shows the yes/no dialog and that "yes" returns to the title. It should also confirm that soft key 2 still pauses and resumes, that the BGM loops after it finishes, and that resuming the VM restores the state.